The `Frame` field on `SpriteHolder` is named `loader`, but it does not load anything. It holds the material that `loadBitmap` builds from a freshly drawn texture, and it stays null until then. The name misleads anyone reading the status-effect and pooled-slot code. Rename it so it says what it holds, with no change in behaviour.

Today `SpriteHolder.loadBitmap` draws the slot's icon, creates a texture from `HudRenderer.extraCanvas`, and stores `Gameplay.createMaterial(tex)` in `loader`. Every caller then treats `loader` as a material. In this renderer they attach it to a `JointNode` or call `getTexture().reloadTextures()` on it while redrawing effects and pooled slots. Elsewhere `HudRenderer` passes it to `addSprite` and resets its texture, and `Gameplay` clears and redraws its bitmaps. The name suggests a loader object that fetches assets, and that is wrong. I'm renaming the field to `material`, which matches what `createMaterial` returns. Adding an accessor or wrapper would only add indirection, because all access is already direct field use.

The field is public, so every reference must follow. That means the two places in this renderer's draw loop, the setup that assigns `Frame frame`, the `HudRenderer` reset and `addSprite` paths, the `Gameplay` status-effect removal, decrement and increment paths, and the constructor comment that says the field stays null until `loadBitmap` runs. It's worth a project-wide search for any other `.loader` use on `SpriteHolder`. Compiling is the main check, and behaviour should stay identical.